CommentFragment still calls helper methods by names that the rest of the app has dropped during the consolidation into one shared util package. It needs to match the names the other screens use, or it stays inconsistent and probably fails to compile. Comment times should show the same relative format they show elsewhere.

CommentFragment formats each comment's time with DateUtils.formatTime. When a shared image is opened on Lollipop MR1 or later, it gets the activity for the scene transition through ContextUtils.findActivity. Other screens, such as the comment popup and the search fragments, are moving to a consolidated util package. There the relative time formatter is DateUtils.formatRelativeTime, and context-to-activity lookup is ContextUtils.getActivity. The two old calls here probably no longer resolve. I should check that the imports in this file point at the new package. Renaming the two calls is the smallest fix, and it keeps this fragment consistent with the popup, which shows the same comment times.

The rest of the file stays as it is, including the "SharedImage" transition name and the plain startActivity fallback on older versions. A test should confirm that the time text in a comment row shows the relative format. It should also confirm that tapping an image from a wrapped context still finds the host activity and starts the transition.